The system-message list screens pick their module with bare numbers (13, 55, 76) spread across activities, the view helper and the adapters. Nobody can tell what they mean, and they can quietly drift apart. Replace them with shared, named module identifiers so every site agrees and reads clearly.

In SysListMainActivity the helper is configured with setNowModule(55). SysListSingleActivity picks 76 or 55 depending on mItem, and SysListActivity uses 13. SysListAdapter then compares nowModule against 55 and 76 to choose the yuxun layout, and against 76 to open the single-message screen. SysListViewHelper and SysGridAdapter default to 13. The meaning of each number lives only in comments, and a typo in any one place would silently send a list down the wrong layout or click path.

The module constants belong alongside ListLoadMoreListener in the common adapter package. So I'll reference AdapterConstant's module constants everywhere (MODULE_SYS_YUXUNLIST here) rather than adding a private constant in each class. First I need to confirm those constants exist there and hold the same values, 13, 55 and 76. If they don't, I'll define them there. Behaviour must not change: a test should check that the main activity's helper still reports module 55 and that the adapter still returns LAYOUT_TYPE_NORMAL_YUXUN for it.